The Android activity that hosts the Unity player is harder to read than it should be. Its view lookups carry casts that add nothing. The CDK input entry point takes a parameter called only `str`, so it is not obvious that this is the fallback text used when the clipboard is empty. The helper that starts activities has a long, opaque hash-like name. I want clear names and no redundant casts, with behaviour unchanged. That includes the method names Unity calls into, and clipboard text still taking priority. The aim is a class future maintainers can follow.

Right now `onCreate` binds `mLayoutContainer`, `et_cdk` and `btn_cdk` through `findViewById` with explicit casts to `FrameLayout`, `TextEditTextView` and `Button`. `findViewById` is generic and infers the type from the field it is assigned to, so those casts are just noise. This probably relies on the compile SDK being recent enough to have the generic signature, which is worth confirming in the build config. I'll drop the casts. The same pattern shows up in the web view screens, so I'm treating this as a sweep and not a one-off.

`OpenInput(String str)` logs the value, then on the UI side focuses `et_cdk`. It fills the field from `ClipBoardUtil` when the clipboard text is non-empty and falls back to `str` otherwise. The name `str` hides that role, so I'll call it `defaultText` and update the comment that describes the priority to match. The method name itself stays untouched. It is public and Unity probably reaches it by name, so a parameter rename is invisible to callers while a method rename would not be.

The static wrapper that the WebViewActivity-launching code uses has a name ending in a long hex suffix. I'll rename it to `safeStartActivity` and update its one call site here, which passes the intent carrying the "webUrl" extra. Its body stays as it is, including the `Logger.d` line and the early return on a null intent. `CommonUtil` gets the same treatment for its own wrapper. Two static methods with the same name in different classes don't clash. Since this one is public static, I still need to search the project for any other reference to the old name before removing it.

Nothing here should change runtime behaviour, so the checks are about preserving it. `OpenInput` with non-empty clipboard content must still show the clipboard text. With an empty clipboard it must show the passed-in default. A second call while `isInput` is true must still return early. Opening the web view must still start `WebViewActivity` with the "webUrl" extra, and a null intent must still be ignored. The build itself confirms that the cast-free lookups resolve to the right types.